The single-mode topics factory no longer lines up with the factories it depends on. It still calls the right-answer mini-shop actions as static methods on RightAnswerFactory, and it asks MiniShopFactory for the coins mini-shop "must show" and "set must show" actions, which that factory no longer offers. It also builds its countdown timer through an awkward three-argument call. The factory should build the same main and question presenters, with the same collaborators and shared mini-shop state, against the current factory APIs. The other single-mode factories should be brought in line the same way.

Today createMainPresenter gets MustShowRightAnswerMiniShop and SetAsShownRightAnswerMiniShop from static calls on RightAnswerFactory. It gets MustShowCoinsMiniShop from MiniShopFactory.createMustShowCoinsMiniShop(). The question presenter wiring is mixed. It already uses RightAnswerFactory.INSTANCE.createConsumeRightAnswer(), but it calls createSetMustShowRightAnswerMiniShop() statically and gets the coins setter from MiniShopFactory.createSetMustShowCoinsMiniShop(). It creates the timer with new DefaultCountDownTimer(null, 1, null). The mix shows RightAnswerFactory is a singleton that is reachable through INSTANCE. The static entry points and the MiniShopFactory helpers are the parts that no longer match.

I'll route every right-answer call through RightAnswerFactory.INSTANCE, the same way the consume action already goes. For the coins mini shop I'll construct MustShowCoinsMiniShop and SetMustShowCoinsMiniShop directly. Each gets MiniShopFactory.featurePreferences, and SetMustShowCoinsMiniShop needs its own import. I could give each one a fresh preferences object instead, but that would break the feature. MiniShopFactory seems to keep this state in memory (it imports InMemoryFeaturePreferences). The question presenter sets the "must show coins" flag and the main presenter reads it, so both have to share one preferences instance. Pointing both at the same field keeps that link.

For the timer I'll call the no-argument DefaultCountDownTimer constructor. The old form, with null, 1 and null, looks like a default-arguments call made from Java, so the plain constructor should give the same defaults. I still need to check that its interval and callbacks really match.

The sibling SingleModeWithImagesFactory needs the same edits. Its comment says the other right-answer actions come from static methods. Once those calls go through INSTANCE that comment is wrong, so it needs a look. Other callers of the removed MiniShopFactory helpers probably need the same direct construction; a project-wide search will find them.

A test should build both presenters from this factory and check that they get non-null collaborators. The more useful test is on shared state. Setting the coins mini-shop flag through the question presenter's action should make the main presenter's MustShowCoinsMiniShop report that it must show, because both go through the same preferences instance.